Users can view their saved shipping addresses, but they cannot add a new one, edit one, delete one, or pick which is the default. They should be able to manage their address book fully in the app, since orders depend on a correct delivery address.

At the moment DefineUtil exposes only ADDRESS_LIST among the address endpoints under the user module. The request builders in AddressUrl need an endpoint for each new action, and the new add/modify screen reaches them through those builders. Each endpoint follows the existing pattern: BASE plus "mod=user&act=…". I'm keeping these four constants beside ADDRESS_LIST rather than hardcoding URLs inside AddressUrl. Every other endpoint lives here, so one place stays authoritative if BASE or an action name changes.

The action names addressAdd, addressUpdate, addressDelete and addressDefault have to match what the server actually expects. That still needs confirming against the backend. The rest of the work is in other files: AddressUrl's builders post userId, token and, where needed, id and the address fields, and the address list probably has to wire up delete and set-default. A test should check that each builder targets the right constant and sends exactly those body parameters.